The Koin qualifiers in the auth module have names that say nothing about what they resolve. For example, the qualifier for SaveCountryAndFetchSettingsUseCase is called profileService, and the ClaimIdFlowUseCase one is called cacheManager. Call sites have to alias them to make sense of them. Each qualifier should be named after the use case it selects, so DI wiring is readable.

Each qualifier in the auth module is a TypeQualifier over a specific class, but the vals are named profileService, syncRepository, cacheManager, channelStore and so on. None of these matches its type. In this file I already work around that by importing app.auth.profileService as saveCountryAndFetchSettingsQualifier, cacheManager as claimIdFlowQualifier, and syncRepository as sendClaimIdQualifier. Once the auth module renames the vals to those descriptive names, these aliases point at symbols that no longer exist. So I switch to direct imports of saveCountryAndFetchSettingsQualifier, claimIdFlowQualifier and sendClaimIdQualifier. The names used in the body stay the same, so nothing else here needs to change.

The consentMapper qualifier keeps its name. The registrationDataSourceQualifier alias for it therefore stays. Renaming the vals rather than stacking more aliases fixes this at the source.

Every other importer also has to move: the privacy consent module, the login/registration DI file, and the ClaimIdFormFragmentTest. Compilation is the main test. A Koin module check should also confirm each get still resolves.